Every log line written to the daily file first scans the whole log directory and checks each file's age for deletion. Logging is frequent, so this repeats file-system work for nothing. Stale log files should still be removed, but only about once per day rather than on each write.

Right now the write path in LogUtilsCommon calls getLogFiles() on every message and compares each file's lastModified against CONFIG.saveDays * DAY, deleting the ones that are too old. That cleanup only needs to run about once per day, yet it runs on every log call and costs a directory listing plus a stat per file. The file name already depends on a "yyyy-MM-dd" string built from the same timestamp, so I can compute that string first and keep the last one in a static field, sDay. The cleanup loop runs only when the current day differs from sDay. Because sDay starts as null, the first write after process start also triggers cleanup, which keeps the old startup behaviour. I prefer this over a separate timestamp-based throttle because the day string is needed for the file name anyway, and a comparison of strings is cheap.

The field is not synchronized. If two threads log together at a day boundary, both may run the cleanup. That is harmless, since deleting an already deleted file just returns false. A test should log twice on the same day and check that only the first call lists and deletes old files. It should also show that a new day, or a fresh start, triggers deletion of files older than saveDays again.